API requests are supposed to carry the user's locale and a correlation id, but the API clients' locale interceptor looks up the user's dispatch from Koin on every request, and the app never puts it there. Some requests may also run before the user's dispatch is known, and the app must not fail just because there is none yet. Wanted: every API request gets the locale of the user's current dispatch, a later change of dispatch is picked up without rebuilding the clients, and requests made before any dispatch exists still go through.

Right now LVApplication.onCreate publishes instance and then sets up DataModule.lightUpProductDao. Nothing in it registers the user's dispatch anywhere, even though the API clients' locale interceptor reads it from Koin on each request. In the Hilt component the client's inAppDispatchProvider wraps createRequireUserInAppDispatchUseCase. Judging by the name, that probably throws when no dispatch is known, which is a problem for requests made before one is chosen. I'll switch that provider to getUserInAppDispatchOrNullUseCase so a missing dispatch comes through as null.

In the application I'll inject GetUserInAppDispatchOrNullUseCase as a field. Right after instance is set, I'll start Koin with a module that has a factory calling getUserInAppDispatchOrNull(). I use a factory and not a single on purpose: every lookup has to read the current dispatch, otherwise a dispatch change would never reach the clients. I call stopKoin() first so that onCreate running again in one process, as it can under Robolectric, doesn't fail on an already-started context. Adapting the interceptor to Hilt would be a bigger change, since the interceptor expects Koin; bridging the one value is the smallest step. Koin has to start early in onCreate, before anything can make a request. I still need to check how the interceptor behaves when the Koin lookup gives null before a dispatch exists, and that the generated component assigns the new field.

RetrofitFactoryTest should register a known dispatch (frenchDispatch) in Koin and then assert three things: the request has a locale query parameter of fr_FR, it has a non-empty x-mobile-correlation-id header, and its path still matches. The path check must now use requestUrl.encodedPath, because the query string makes request.path differ. Teardown has to call stopKoin so the Koin context doesn't leak into other tests.